Several screens parse server JSON through a local helper class, `unnamed.JsonUtils`. Its method names are inconsistent from file to file (`parseArray`, `parseList`, `k`). In this fragment the answer lists for first load, refresh and load-more all go through it. The wanted outcome is that JSON parsing here, and in the related task screens, uses the project's standard fastjson library, so the helper can be dropped. Every list should still load and append as before.

This fragment parses the response body into `List<TaskCenterAnswer>` with `JsonUtils.parseArray` in all three states. `STATE_MORE` fills `tca_list_more` so that `showData` appends it. `STATE_REFREH` and `STATE_NORMAL` replace `tca_list`. The helper behaves like a thin wrapper that is named differently in each place: here it is `parseArray`, elsewhere `parseList`, and in one activity `k`. That makes the call sites hard to read and ties them to a class whose purpose is unclear.

I'll call fastjson's `JSON.parseArray` directly with the same trimmed response and element class. I'll also swap the import, leaving the state branching and the fail path that closes spinners as they are. I'm choosing fastjson rather than tidying `JsonUtils` itself because fastjson's `parseArray`/`parseObject` signatures already match these calls. The same swap has to happen in the other screens that import `JsonUtils`, including the places that use `parseObject`.

I still need to confirm that fastjson is a declared dependency. It is probably worth checking whether `JsonUtils` did anything beyond delegating, such as tolerating null or empty input. A test should check that an array response gives a list of the same size for each of the three states, and that load-more still appends rather than replaces.